Cases 4 and 5 of DispatchingFunction1 cast their input to CoroutineResult. The value passed there is a Compose DisposableEffectScope, so the cast is wrong and risks a ClassCastException when the effect runs. The casts should match the type actually delivered so these branches work.

In DispatchingFunction1, cases 4 and 5 take the target as a SpanHolder or a DelegatingProgress. Each casts the input to CoroutineResult and binds it to a local that is never used, then returns a new Wrapper with code 8 or 10. These lambdas probably serve as DisposableEffect bodies, and Compose hands them a DisposableEffectScope. The unused cast is the problem: the JVM still checks it, so it would throw at runtime even though nothing reads the value.

I could drop the cast altogether. I would rather change it to androidx.compose.runtime.DisposableEffectScope so each branch still records the input type it expects. DispatchingLambda has the same getClass() cast on CoroutineResult, so it needs the same fix. Other code paths that cast to CoroutineResult for disposable effects still need a look. A test should run cases 4 and 5 with a real DisposableEffectScope and check that a Wrapper comes back without an exception.